Picking an emoji should move it to the front of the recently-used list. Today it can instead damage other entries whose names contain the picked name, break on names with special characters, and leave stray double spaces. Only the exact matching entry should move.

In the click handler, the recently-used string is a space-separated list of emoji names. The current update removes the first match of the pattern "(^| )?" followed by featureType and prepends the name with a space. This has three problems. featureType goes into a regular expression unescaped, so a name with characters like "+" or "." matches the wrong text or fails to compile. The match is not tied to whole tokens, so picking "cat" can strip the "cat" from inside a longer name and leave a broken fragment. And when the picked name is first in the list, the optional group matches empty at the start, leaving a leading space that turns into a double space after the prepend.

I pad the stored string with a space on each side. I replace the first " name " with a single space, using Pattern.quote on the name, then trim. That matches only whole tokens, treats the name literally, and collapses the gap. It does not remove the trailing space an empty list would leave. Tests should cover a name that is a substring of another, a name with regex metacharacters, and picking the first, middle and last entries.